The course-removal click listener takes its button labels from a separate `com.valmerix.StringRes` holder, so its labels don't come from the app's regular string resources. The "join one course" / "join N courses" labels should resolve from the project's standard resources, matching the other listeners, fragments and activities.

Today `CourseRemoveClickListener` imports `com.valmerix.StringRes` and uses its `join1`, `join` and `course2` ids. When exactly one id is left in `selectedCourseIds`, it sets the singular `join1` label. Otherwise it joins `join`, the count and `course2` with spaces. The same holder is used across the app: the other removal listener, the recommended-course filter listeners, the test countdown, search results and purchases. So the fix is a sweep, not a one-off. I'll switch this file to the generated `com.valmerix.R` and use `R.string.join1`, `R.string.join` and `R.string.course2`, keeping the ids and the size check unchanged.

I'm not adding a wrapper or keeping `StringRes` as an alias, because pointing straight at `R.string` is the plain Android approach. Other files still to be updated need a look before `StringRes` can go. A test should check that one selected id shows the singular label and that two or more show the joined count text.